The click handler for the conversation screen does not build. It depends on a set of small in-house helpers for blank-text checks, coroutine launching, lifecycle scopes, layout transitions and constraint editing, and the project no longer provides them. Until that is fixed, the speak button, the fullscreen toggle on the speech text and the dismissal of the gesture guide cannot be compiled or exercised in tests. The handler should use the standard AndroidX and Kotlin coroutine libraries the rest of the app is moving to, and the user-visible behaviour should stay exactly as it is today.

Right now the handler reaches for StringUtil.isBlank, CoroutineLauncher.launch with LifecycleScopes.lifecycleScope, TransitionHelper.beginDelayedTransition and a LayoutConstraints class with cloneFrom and maxHeight and height fields. The neighbouring code that goes with this screen is being moved onto plain library types: SttViewModel uses MutableLiveData and launches through BuildersKt with ViewModelKt.getViewModelScope, and the recognizer code uses kotlin.Unit, Continuation and StreamObserver. Those helper names stop resolving for this handler too, so I am putting it on the same footing instead of keeping a private set of aliases alive.

Most of the work is a one-to-one swap. LayoutConstraints maps to androidx ConstraintSet, so cloneFrom becomes clone, maxHeight on the layout block becomes heightMax, and height becomes mHeight. The connect calls keep their raw arguments. I read 3 and 4 as top and bottom and 0 as the parent, and those numbers do not change. TransitionHelper becomes TransitionManager.beginDelayedTransition with a null transition, as before. For the blank check I use StringUtils.isBlank from app.text. It takes a String, so I pass tv.getText().toString(). The hint comparison beside it is left as it is.

The coroutine launches need more care. The old call passed null for the context, a coroutine object, and the trailing 3. That 3 is probably the default-argument mask, meaning both the context and the start mode were left at their defaults. So I spell those defaults out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(activity). That keeps the work tied to the activity's lifecycle, the same as SttViewModel ties its work to the view-model scope. For the body I pass a lambda that calls a suspend function with the continuation, and I do not construct a hand-written coroutine class with a null continuation. This matches how SttViewModel.init and release are written. Speaking calls speakTranslation(activity, tv, continuation). Saving that the guide was shown calls saveGuideShown(activity, continuation), which now receives the activity. Writing that flag probably needs a context, and the old constructor took only null. Both functions live in Kotlin files that still need checking, to make sure their signatures and suspend semantics line up with these calls.

Edge cases are mostly about keeping behaviour unchanged. Speaking still returns early when the text is blank or still equals recognition_hint. The guide is still hidden straight away, before the coroutine is launched. In the exit branch the height stays at 0.3 of the screen height, heightDefault stays 1 and verticalBias stays 0.3. The fullscreen branch still reconnects the top to anchorView's bottom, sets heightMax to -1, clears heightDefault and saves, then clears, the rotation. I need to confirm that heightMax and mHeight in ConstraintSet's Layout are the public fields that mean what maxHeight and height meant before. If they differ, the speech text would lay out wrongly without any error.

Outside this file, the converse lambda has already moved to speechText and sttViewModel().resultLive. That is consistent with the binding names used here. Anything else that still imports the old helpers will fail the same way and needs the same treatment.

For tests, the Robolectric ConverseActivityTest opens the screen through the real start flow with German and Spanish as the languages, which gives a harness. I want tests for four things. Tapping speak while the hint is shown should launch nothing. Toggling fullscreen and back should move speechText between the parent-anchored and anchorView-anchored layouts, and should restore its rotation. Dismissing the guide should hide clGuideGesture at once, and once the looper is idle the preference recording that the guide was seen should be set.